The Robolectric tests cannot reach an entry's Table A screen without repeating the whole path every time: search a UN number on the home screen, wait for results, tap the first row, then wait for the table to fill. The Table A and quantity-calculator tests need a single shared step that lands them on a populated Table A for a given UN number.

TestSupport already has launch, which takes the splash to MainActivity, and waitFor, which runs the main looper until a condition holds, for at most ten seconds. Nothing yet drives the app past the home screen. The new TableATest opens Table A for entries such as 1005, and the calculator tests will need the same thing, so the navigation belongs in TestSupport rather than in each test. I'll go through the UI the way a user does and not construct FragmentTableA directly. That way the tests also cover the path from the search result to the table. I get the fragment in R.id.container, set the query on svEnterUN without submitting, and wait until tlAdrSearch has children. The search probably runs off the main thread, so I can't expect rows right away. Then I click the first row.

The first row is the entry itself. Any carriage footer row comes after it, as HomeTest shows for 1043. The wait after the click has to check two things: that the container now holds a FragmentTableA, and that tlTableA has rows. The fragment can be swapped in before its table is filled. The method returns the fragment for callers that want it. This requires importing SearchView and TableLayout.